The CSV reader treats a read error the same as end of input. It prints a stack trace and returns null, so a failed read looks like a short but complete file. It also drops a final line that has no trailing newline. Read errors should reach the caller, and the last unterminated line should be kept.

Right now CsvRecordRead catches the IOException, prints it, sets the record to null and returns that. Callers like populateData loop until null, so a disk failure in the middle of a file quietly cuts off the table. Separately, any record that ends at EOF is thrown away, so a file whose last line lacks a newline loses that row. I'll rethrow the exception rather than wrap it or add an error flag. That way the signature says honestly that reading can fail, and callers decide what to do. For EOF, I only return null when the field buffer is still empty, which means nothing was read before the end.

Declaring throws IOException on CsvRecordRead forces the same on populateData in IssuesCSVTypeComponent. The overrides in EventFiltersProcessorTypeComponent and SecurityEventsProcessorTypeComponent need it too, along with the imports. Whatever calls populateData still needs a look so it handles the exception. Tests should check that "a,b\nc,d" gives two records and then null, and that a reader that fails partway passes its IOException and message through.